The query tests still expect the panorama page link to use the plain-http address, while the stub data and the other screens' tests now move to https. Separately, the vehicle query result is not checked for the state text "暂扣" (state L). The tests should match the https links and check that this state is shown.

Right now the panorama test clicks the first list item. It expects rg_win_XieYi to open with the names "全景图像" and a url extra beginning with the http scheme. The home, knowledge and video tests move their expected links to https, so the stub data behind them probably serves https links too. The query test has to follow or it will fail on the scheme alone. I change only the expected string. The host, port and path stay the same, so the test still checks that the address is passed through unchanged.

The vehicle result test checks only the plate "粤B12345" and the model "大众牌SVW7167". The stub vehicle probably carries state code L. I want the test to show that this code is turned into the readable word "暂扣" and not printed raw or dropped. I add an app.shows check with a short comment naming the code. How the app maps this code still needs a look.